On Xaero's world map screen, a left click or release only reaches Xaero's own handling. That means a user can't place a point for the annotation they are drafting, finish a freehand stroke, or select and order companions by clicking on the map. The map screen's left presses and releases need to reach these features first. Whatever they don't use should still go to the map as before.

NativeMapInput currently only handles the map's orientation: key presses turn the view, and flushOrientation applies the result. Nothing in it looks at mouse buttons. So clicks on a GuiMap never reach MapAnnotations or CompanionMapSelection. I'll add press and release entry points that take the map, the coordinates and the button, and return true when the click is consumed. The caller, probably the GuiMap mixin that still needs a look, can then cancel Xaero's handling only in that case.

Only button 0 counts, so right clicks and other buttons fall through. Annotations get the press first, and companions only see it if no draft point takes it. Screen.m_96638_() passes the modifier state to the companion press, probably the shift key for adding to a selection. Release checks the annotation stroke end first, then the end of a companion selection or order. A test should pin down three things: non-left buttons return false, annotation priority holds, and an unconsumed click returns false.